Context actions get their desktop window through a second accessor, `getWindow2()`, instead of the plain window getter. The odd name makes it unclear which accessor is correct and whether the two can return different windows. Every action should reach its window through the single, plainly named accessor. This includes the layered-shell preview and the particle grid preview, selection display, shortcut creation, reduced-model update and mesh part actions. Behaviour should stay as it is today: previews refresh only windows that already exist, and plotting and hiding still target the same window.

Today the layered-shell preview action reaches its desktop window only through `getWindow2()`. `setSelected2` passes that window to `resolveContext`, together with the context type and menu context. It then applies the preview only when the resolved object is a `ModelEntity` whose model can be previewed. Every later `ThicknessPlotter.plotLayers` and `ThicknessPlotter.hideWindow` call also receives `getWindow2()`. That covers the single-series plot, the multi-series plot built from `plotData`, the `Material` branch that either plots one series or hides the window, and the hide paths. Each of these calls sits inside a `HistoryDisabler` try block.

The need is consistency, not a behaviour bug. Several `MphContextAction` subclasses reach the window this way. `ParticleGridPreviewAction` even stores the result in a `MphDesktopWindow` variable, and `ShowSelectionAction` uses it for feature views and selection managers. Having a numbered accessor next to the plain one invites doubt about which one to use. I want the whole family of actions to call `getWindow()`. That probably means the base class now exposes the desktop window under that name. I still need to check in the base class that `getWindow()` returns a type that `resolveContext` and both `ThicknessPlotter` methods accept. In the other actions it must also support `getModel`, `getViewManager`, `getCommandStack` and the selection manager calls.

I could keep `getWindow2()` as a thin alias and switch only some callers. That would leave two spellings in circulation and the same confusion for the next reader. A straight replacement at every call site is mechanical and easy to review, and it leaves no caller on the old name. I am not renaming `setSelected2`. It is a separate method, and changing it would spread well beyond the window accessor.

Edge cases are few, because only the accessor changes. Everything else stays as it is: the context checks, the `HistoryDisabler` handling, the choice between plotting and hiding when `series` is null, and the `forced` flag passed to `applyPreview`. The anonymous command classes in `CreateShortcutAction` reach the window through `CreateShortcutAction.this`. They must keep that qualified form so they still resolve the outer action's window. Beyond the files I am touching, I need to search the project for any remaining `getWindow2` callers, since more actions probably use it.

For verification, the first check is that everything compiles with the new accessor. Behaviourally, a test should pin down a few things. `setSelected2` on the layered-shell preview must refresh an existing preview window and never open a new one. A `Material` context with no series must hide the window for that title and dimension. The selection action must still register with, and unregister from, the current feature view's refresher.